When /gamemode is given a mode and the name of a player who is not online, the command breaks instead of answering. It should reply "Player <name> is not online!", matching what the other player-targeting commands say, and not try to change anyone's gamemode.

In the two-argument branch of GamemodeCommand, the target is fetched with Bukkit.getPlayer(args[1]), which returns null for an offline name. The mode checks then call setGameMode and sendMessage on that player straight away. A mistyped or offline name therefore throws a NullPointerException, and the sender sees a generic error instead of a useful reply.

I want one null check on p placed ahead of all the mode branches. Repeating the check inside each survival, creative or other branch would mean three copies of the same guard. With an else-if chain, an offline target gets the "Player <name> is not online!" message in the same gray and blue styling that Kick, Burn, Heal, Feed and Eco use for offline targets. Nothing further runs for that target.

One open question is what the sender should see when the player is offline and the mode word is also invalid. With the check first, the offline message wins, which seems fine to me.

A test should run a gamemode command such as "gamemode 1 Nobody" from the console and assert that the not-online message is shown.